I want GUI tests for the journal style load/save workflow in the Format dialog. That covers saving a style, loading it back through the list, browsing for a file and applying it with OK. The test helpers do not support this well today. After a modal option pane or file chooser closes, the test goes on before the code the dialog held back has run, so assertions race. Opening the sketch frame and clicking Edit menu items is also copied across test classes.

In GuiTestUtil, `click`, `answer` and the file-chooser helper do their work inside `onEdt`. When that work closes a modal dialog, the nested event loop returns. The code after `setVisible(true)` in the application then runs on a later EDT turn, but control is already back in the test thread. A save or load triggered through a chooser may not have written its file or updated the panel when the test asserts. The fix is a `sync()` that posts an empty runnable through `onEdt` and waits for it. By then, the code queued ahead of it has probably finished. I call it after each of the three helpers, and in `answer` I keep the message in a local so sync runs before returning. Waiting on a file or a widget state would mean a special poll per case, while one queue flush is generic.

Separately, FormatMoleculeTest and SketchTest each build the frame with `new Sketch().createFrame()` and click items in `getMenu(0)`'s popup. I move both into the utility as `startFrame()` and `clickMenu(frame, text)` and delete the local copies. FormatMoleculeTest's `open` becomes package-visible so the new JournalStyleTest can reuse it. That test should pin down the exact saved properties text, that loading restores style, size, colour and thickness, and that OK applies the font to the document.